The abstract call-event hooks on PhoneCallReceiver all carry a stray "2" suffix: onIncomingCallReceived2, onIncomingCallEnded2, onOutgoingCallStarted2, and so on. The same goes for the overlay helper in HandleCallReceiver. The debug messages inside these methods already log the names without the suffix, so code and logs disagree. The suffix makes the API look like a temporary or duplicate version, and anyone writing a subclass has to guess whether an unsuffixed variant exists. The hooks should have clean, plain names that match what the logs print, and call handling must behave exactly as it does now.

PhoneCallReceiver turns phone state changes into six protected abstract callbacks. RINGING calls onIncomingCallReceived2 and records callStartDate. OFFHOOK calls either onOutgoingCallStarted2 or onIncomingCallAnswered2, depending on the stored number. The idle branch calls onMissedOrRejectedCall2, onIncomingCallEnded2 or onOutgoingCallEnded2, chosen by the previous state and callType. HandleCallReceiver overrides all six and routes the two start events through a private startOverlay2. The logic is fine. The only problem is naming: every one of these carries a "2" that means nothing. The debug strings already say "onIncomingCallAnswered(...)", "startOverlay()" and so on, so the code and the logs disagree.

I'll rename the six abstract declarations to their plain forms and update every call site inside onReceive's state handling so it calls the new names. I'll do the same to the overrides in HandleCallReceiver, plus its private startOverlay2 and the two places that call it. I'm not keeping the old names as deprecated forwarders. These are protected abstract members, so the only implementers are subclasses in the project, and a shim would just keep the confusing names around. I also won't add a default implementation anywhere, because each hook should stay mandatory.

The risk is in Kotlin's override rules. If I rename the abstract side but miss a subclass, that subclass fails to compile, either because it no longer implements the abstract member or because its `override` has nothing to override. That is actually helpful, since the compiler lists every spot I missed. HandleCallReceiver is the only subclass I'm aware of, but I still need to search the project for any other class extending PhoneCallReceiver and for remaining references to the suffixed names. The receiver is probably declared in the manifest by class name, which doesn't change, so registration should be unaffected.

Nothing else in the state machine changes. The callStartDate!! uses stay as they are, and so do resetCallState placement, the warning paths and the argument order (context, number, dates). There are no public method names or string keys involved in the rename. The intent extras "INTENT_EXTRA_PHONE_NUMBER" and "INTENT_EXTRA_START_CALL_DATE" remain as written, so the overlay service sees the same data.

A test should pin down the dispatch, not the names. With a test subclass that records which hook fired, three scenarios should hold. RINGING followed by idle should produce onIncomingCallReceived and then onMissedOrRejectedCall. RINGING, then OFFHOOK with the same number, then idle should produce received, answered and then onIncomingCallEnded. OFFHOOK with no active call, then idle should produce onOutgoingCallStarted and then onOutgoingCallEnded. Each of those should receive the number and the recorded start date, and there should be exactly one callback per transition. Compiling the test subclass also confirms the new signatures are what subclasses must implement.